When contacts permission was denied before, requesting a contact shows a rationale dialog (继续 / 取消). JS already gets an empty answer the moment that dialog appears, before the user chooses. JS should get one answer per call: the picked contact after 继续, or empty after 取消.

In the rationale branch, after the dialog with 继续 and 取消 is shown, the code calls WexCallbackUtils.invokeEmptyCallback(module.jsCallback) right away. So JS gets an empty answer while the dialog is still open, and if the user goes on and picks someone, the callback fires a second time with the contact. The fix is to drop that early call and let the later paths answer. 取消 calls rationale.cancel(), and I expect that to end in onFailed, which probably already sends the empty answer. I still need to check that, so that cancelling never leaves JS with no answer at all.

Separately, in the query helper, the branch that returns null leaves a non-null cursor open. I'll close it there too. The test should set shouldShowRequestPermissionRationale for READ_CONTACTS, press the positive button through the rationale, grant the permission, and then assert that the contact arrives and reply.values.size() is exactly 1.